Some of the gallery file helpers are harder to read than they need to be. The date-sort comparator calls file2's timestamp "f1" and file1's "f2", so the newest-first ordering looks reversed when read. buildCodedPath copies both flags into local aliases. Two helpers store a result in a temporary only to return it the next line. The code should read plainly, and sorting, coded-path and PNG-path results must not change.

The comparator in the file-sorting block reads file2.lastModified() into f1 and file1.lastModified() into f2, then returns f1.compareTo(f2). That is a deliberate descending sort by modification time, newest first. The names suggest the opposite pairing, so a reader could easily "fix" it into an ascending sort. I will rename the boxed Longs to modified2 and modified1 so each name matches its file, and keep the same compareTo direction. A test should pin down that files with later lastModified values still come first after the rename.

In buildCodedPath, isOffset is just a copy of isOffsetMode, and isLSwapped is a copy of isLeftSwapped. I will drop the isOffset alias and use isOffsetMode directly in the returned string. I could also drop isLSwapped, but I am leaving it for now, even though it sits in the same concatenation I am touching. The coded name must stay exactly as before: cachePath, then the format prefix, then the offset digit, then the swap digit, an underscore, and the filename with "jpeg" replaced by "jpg". The comment's example, "cache/F10_x.jpg", is what a test should assert.

The offset helper that builds a StereoNamePair now returns namePair.getOffset() directly. buildLargePngPath now returns path.replace("jpg", "l.png") directly. Both give the same results as before, including the existing behaviour of replacing every "jpg" in the path, directory names too, which the comment already notes. The renames happening in other classes are separate tidy-ups and do not affect these method signatures.